The global tags equipment view model cannot be built by the app's view model factory, which creates view models from just the application. So the global tags dialog's equipment side cannot be created. The view model should be constructible from the application alone, with its usual dependencies.

GlobalTagsEquipmentViewModel has only its @Inject internal constructor. That constructor takes the application, a MachineTagRepository, a FilterRepository, a dispatcher source and a NotificationsRepository. MyOperationViewModelFactory builds view models from a single MyOperationApplication argument, so it probably has no way to create this one. I plan to add a secondary constructor that takes only the application and builds each dependency from it. The fields view model and several others get the same kind of constructor, and I want this one to follow that pattern instead of changing the factory to resolve injected graphs.

MachineTagRepository needs a MachineTagService from application.myOpsApiRetrofit, plus the machine and change-log DAOs, IotManager.dispatcherProvider and its own FilterRepository. Building two separate FilterRepository instances over the same operationDao should be fine if they hold no state of their own, but that still needs a check. NotificationsRepository(application) needs a look to confirm it has an application-only constructor. A test should open the global tags dialog, pick a tag, apply it, and check the stored app-wide filter.